The selfie confirm page's exit advert still goes through the old save-advert helper, while the other save pages are moving to one shared full-screen advert component. The selfie page should use that same component so every save page closes the same way: finish at once when no advert shows, otherwise after it closes.

Today showAdThenFinish in SelfieConfirmActivity pauses binding.sourceImageView and registers a close listener on SaveAdHelper that resumes the view and calls finish() only when adShown is true. It then calls show(this), and if that returns false it finishes right away. The logic is sound; what needs to change is the class it talks to. The shared interstitial component has the same shape: a singleton with setOnCloseListener taking a boolean and a show(Activity) returning whether an advert appeared. So I keep the method body as it is and swap the calls and the import, rather than routing through the newer exit helper. That helper answers its own callback with a fixed yes and would lose the adShown check here.

The listener lives on a singleton, so a later page that sets its own listener replaces this one. The other save pages and any leftover uses of SaveAdHelper still need a look. A test should pin down two cases. When show returns false, finish() runs once at once. When an advert is shown, finish() runs only after it closes with true.